The view lookups in MainActivity still cast the result of findViewById to the widget type by hand, even though the lookup already returns the type the variable asks for. These casts are noise that lint and the IDE flag as redundant. Please drop them here and in the other screens, the adapter and the tests, so the code reads cleanly without any change in behaviour.

In onCreate, MainActivity gets its voice-recognition ImageButton, the two setting Buttons and the AdView through findViewById, and wraps each call in an explicit cast. With the newer platform and support library, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and the tooling reports it as redundant. The fix is simply to remove the casts and let the declared local types carry the type. Keeping the casts, or suppressing the warning, would only hide the noise. The behaviour is the same either way: a wrong view type still fails at the point of assignment, and a missing id still gives null.

The same pattern shows up in NicknameSettingActivity's ListView, in AppAdapter's row TextViews and ImageView, and in NicknameSettingActivityTest. In the test, the array initializer for rowTexts also works because the element type is inferred. I leave casts that still matter in place, such as the ListView cast used when getChildAt is called directly, and the EditText cast on the dialog view. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. No new test is needed. The existing tests still passing and the build compiling are what pin it down.